Toolbar setup calls across the Vamino loan, broker, term deposit and plate screens pass a bare `5` as the title alignment argument to `setToolbar`. Nobody reading them can tell what that number means. They should state the alignment by name so the intent is clear and consistent.

Each of these fragments calls `setToolbar(title, 5, R.color.toolbarColor)` in `onViewCreated`, and `VaminoContractFragment` is one of them. On Android, `Gravity.RIGHT` has the integer value 5. So the literal is almost certainly a gravity constant written as a magic number that tells the toolbar to align the title to the right. I'd still check `setToolbar`'s signature to confirm its second parameter is treated as a gravity value. Swapping in `Gravity.RIGHT` then keeps runtime behavior identical and makes the code say what it means.

I'm choosing `Gravity.RIGHT` over `Gravity.END` on purpose. `END` has a different integer value and would flip with layout direction, which would be a behavior change, not a readability fix. Each file needs an `android.view.Gravity` import. Since the value is unchanged, there's nothing new for a test to pin down; a quick visual check that titles still sit on the right is enough.